The feed-item action callbacks on the favorites list are named inconsistently and often misleadingly. In the favorites presenter, the callback that opens the favorited topic is called "removeFavorite", and the one bound to a link calls a copy helper while being named "openUrl". The other implementers of the shared topic action listener use different names again for the same slots. The callbacks should be named after the user gesture that fires them (author tap, content tap, photo tap, share icon and so on), the same way in every implementer, while every handler keeps doing what it does now.

FavoriteItemPresenter implements TopicActionListener as a raw type, so its callbacks take Object for the bound item. Today its method names describe what the body seems to do, and several are wrong. removeFavorite casts the item to FeedFavoriteInfo and opens the favorited topic; if the item is null it only records the stat, with no favorite id. openUrl calls ViewUtils.copyText. onItemClick, onItemLongClick, onItemExpand, onCommentOpen and onCommentLike are empty on purpose, since favorites ignore comment and list interactions. openAuthorHome assumes a FeedFavoriteInfo with a non-null authorInfo. openShareDetail and openShare read feedFavoriteInfo.shareInfo directly, so they need a non-null shareInfo. openShareLink opens the guide URL even when shareInfo is null, with no fallback.

The real cause is that the listener contract has no single vocabulary. TopicActionHandler, TopicActionHandler2 and this presenter each name the same slot differently, so a reader can't tell which gesture triggers which body. I'm renaming the slots in the interface to gesture names: onPhotoClick, onSpecialClick, onContentClick, onCommenterClick, onVideoPlayClick, onCommentLongClick, onCommentClick, onCommentButtonClick, onLikeClick, onShareIconClick, onShareClick, onMoreCommentsClick and onAuthorClick. Every implementer then has to follow. In this file the mapping is: openUserHome becomes onCommenterClick, showImages becomes onPhotoClick, openUrl becomes onVideoPlayClick, removeFavorite becomes onContentClick, openAuthorHome becomes onAuthorClick, openShareDetail becomes onShareClick, openShare becomes onShareIconClick and openShareLink becomes onSpecialClick. The empty callbacks map to onCommentLongClick, onCommentButtonClick, onLikeClick, onMoreCommentsClick and onCommentClick.

I'm renaming instead of keeping the old names alongside delegating aliases. With @Override on every method, an implementer that keeps stale names stops compiling, and that forces each class onto the new contract. Aliases would leave two names per slot, and the confusion would stay. Renaming only the interface isn't enough either, for the same @Override reason.

Method bodies stay as they are. Only the names change, plus two comments that were written to excuse the old names. The removeFavorite comment's "despite the name" caveat goes away, because onContentClick already says it opens the topic. I'm rewriting the comment over the copy call, but whether ViewUtils.copyText copies or actually opens the link still needs a look before I trust either wording. The edge cases stay the same: a null item in onContentClick still only records the stat, onAuthorClick and the two share callbacks still throw on a wrong type or a missing authorInfo or shareInfo, and onSpecialClick still tolerates a null shareInfo. The two callbacks in this file that aren't part of this mapping keep their names, so I need to confirm they match the interface's delete-comment and reply slots.

Other code has to change with this. TopicActionHandler and TopicActionHandler2 get the same renames. TopicActionHandler2 forwards its commenter click through presenter.onCommenterClick, and its call to startTopicDetail now passes a Bundle. Adapters and views that call the listener probably invoke the old names and need updating too. I'll search the project for each old name, because a caller written against one implementer's old name may not break in an obvious way.

A test should bind a FeedFavoriteInfo to the presenter and fire each gesture through the interface. It should check that onContentClick opens the topic and that, with a null item, it only records the stat. It should check that onAuthorClick reaches the author profile, that onSpecialClick opens the guide URL even with a null shareInfo, and that the comment, like and more-comments callbacks do nothing.